In the perps flow, the "auto close" entry on the open-position screen does nothing when tapped, and the manage-position sheet for an existing position has no way to change its take-profit and stop-loss. Users can't set TP/SL prices before opening a position or edit them afterwards, so they can't protect gains or limit losses from the app. There should be a TP/SL screen reachable from both places. When opening a position it should set the exit prices for the new position. From an open position it should show the current exit orders and allow changing or removing them.

Right now the open-position screen wires onAutoCloseClick to an empty lambda, so the button is dead. The manage-position bottom sheet offers close, flip and margin actions through ManagePositionSheet, but nothing for exit orders. The PerpsDestination enum ends at UpdateMargin, so there is no route to send anyone to. The domain side already has the pieces I need: PositionTransactionProcessor and the ExitOrder types, plus PerpsOrdersService for open orders.

I'll have one screen, AutoClosePositionScreen, reached through a new AutoClosePosition destination. It takes a TpSlMode argument carried as a string under PerpsTpSlModeArg and parsed with TpSlMode.valueOf. I considered two separate destinations, but the view model only differs in what "Set" does, so a single route with a mode keeps the graph small. The screen sits in ChromeSingleScreen, like UpdateMargin does. Its exit simply navigates back.

The two entry points differ in where the transaction comes from. In NewPosition mode, the open-position flow already holds its transaction processor in the open-position scope, so navigating is enough. In EditPosition mode there is no such transaction yet. From the manage sheet I have to fetch the market's open orders through ordersService.openOrders, create the scope with createPerpsOpenPositionScope, and call initFromPosition with the markets fiat from assetCatalogue, the position and those orders. That needs a suspend call, so I launch it on a rememberCoroutineScope on Dispatchers.Main before navigating. I pop the bottom sheet inclusively so that back from the TP/SL screen doesn't land on a stale sheet. The view model's closePerpsOpenPositionScope is meant to tear that scope down. I still need to check that it only does that in edit mode and doesn't destroy the new-position flow's scope. If fetching orders fails, I fall back to an empty list via getOrNull().orEmpty(). That means the screen would show no existing orders rather than erroring, which is acceptable for now but worth noting.

Other changes go with this: the destination enum entry, the argument constant, the view model and its Koin registration, and a new onEditTpSl parameter on ManagePositionSheet. The imports go in next to the existing perps imports.

Tests should pin down several things. The mode argument round-trips through the route. Edit mode initialises the processor from the position and its open orders before the screen reads the transaction. The manage sheet is removed from the back stack. The first transaction fills the fields with the existing trigger prices, and later mark-price updates revalidate them without overwriting what the user has typed. An empty field removes its order.